Throughout the app, calls to ToastUtil.showToast pass a bare 1 as the duration, for example in ChangeMailActivity's empty-address, invalid-address, success and failure messages. A reader cannot tell what that number means or whether it is a valid duration. The aim is for each of these call sites to state its toast duration using Android's named duration values. The user should see exactly the same toasts for the same length of time as today.

In ChangeMailActivity, each place that gives feedback calls ToastUtil.showToast with the literal 1 as the third argument. That covers the empty-input check, the failed email regex, the successful submit that saves "applyMail" and finishes, the unsuccessful response and onFailure. The number is most likely handed on as the toast's duration. I'm fairly sure Toast.LENGTH_LONG has the value 1, so writing the constant should change nothing at runtime, but I'll check that value before relying on it. I also need to check how ToastUtil uses the argument. If it does something other than pass it to Toast.makeText, "long" might not be the intended meaning.

I could change ToastUtil to take a boolean, or add an overload with no duration. Both would touch the utility's signature and every caller in the project. Passing the framework's own constant keeps the signature and behaviour as they are, so each call site changes in place. The same replacement applies in AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity and ChangeAdressActivity. Each of those files needs the android.widget.Toast import. Other files probably have the same literal and should be searched for it.

The message strings, the conditions and the control flow all stay the same. That includes the finish() after a successful change. There is no new edge case. A test, or a quick manual check, should confirm two things for each of the five paths: the same message text appears, and the toast uses the long duration.